The remote screen fragments still attach an in-house `AdListener` to the pending ad session through `setListener`. The rest of the ad flow is moving to the Google Mobile Ads SDK, so this fragment needs to react to the SDK's own full-screen ad lifecycle events. The required behaviour is unchanged. Dismissing the ad, or failing to show it, still clears the session and opens the remote. Impression, shown and click events are still logged. The same change is needed across all the remote fragments.

Today the fragment calls `SessionHolder.session.setListener` with an anonymous `ads.AdListener` right after show(). The comment notes that this listener is the only path to the remote while an ad is pending. Of its five callbacks, `onDismissed` and `onFailed` both clear the session first and then open the remote. `onImpression`, `onShown` and `onClicked` only write log lines through `StringDecoder`. The session object is probably becoming a Google Mobile Ads full-screen ad, which exposes `setFullScreenContentCallback` rather than `setListener`. The old interface would then no longer compile against it.

I am not wrapping the SDK callback in the old `AdListener` shape. Instead I am using `FullScreenContentCallback` directly, because the callbacks map one to one. Dismissed becomes `onAdDismissedFullScreenContent`. Failed becomes `onAdFailedToShowFullScreenContent`. Impression, shown and clicked become `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The method bodies stay as they are. The failure callback now receives an `AdError`. I am leaving it unused for now, so failure handling does not change, although logging it would be a reasonable later step. I still need to check that the type `SessionHolder.session` holds actually offers `setFullScreenContentCallback`, and that the `ads.AdListener` import is no longer needed anywhere.

The identical edit goes into the other remote fragments, such as Remote571, 478, 500 and 524. A test should confirm three things. A dismiss clears the session before the remote opens, so a later tap takes the direct branch. A failure to show also drops the session and opens the remote. The logging-only callbacks do not navigate.